The collection item contract describes a generic "toggle", but the collections screen only ever cancels a collection. Callers such as the collections activity expect a cancel operation, and the mismatch breaks compilation. Rename the contract's operation and wording so it says what it actually does.

Today CollectionItemContract says it covers items that can be toggled. Its Presenter exposes toggleCollect(ICollectionItem, Listener), and the doc says the listener fires only when the toggle succeeds. The collections activity only removes items, though: its cancel handler removes the row from the list in the listener. It is being updated to call mvpPresenter.cancelCollect(item, ...), so the contract has to declare that method. A toggle name suggests an add path that this screen never uses, and a listener that removes the row would be wrong if adding were ever possible. I rename the method to cancelCollect, keep the same signature, and change both doc comments to say "cancel".

The Listener interface and the View2 type parameter stay as they are. Whatever presenter implements this contract probably still overrides toggleCollect and needs renaming, so that needs a check. Other contracts in the package are being realigned at the same time. A test should pin down two things: cancelCollect calls the listener only on success, and the item is removed from the list only then.